The target-weight screen's warning for an overly aggressive target has no test coverage. When a user weighing about 70 kg drags the target ruler well below their weight, the screen should show the "losing too fast" caution (the message in targetReduceFourMsg) under the chosen value. I want a regression test that performs this interaction the way a real user would and checks both the chosen number and the tip text, so the warning cannot silently disappear.

The existing tests here go through the weighed helper to get a main screen, click ll_content, follow into the target activity and confirm with tv_sure, so I reuse that path with a weight of 70.25. To pick a low target I drive target_ruler with real touch events instead of setting a value directly. That way the path that turns a drag into a selection, and probably the code that picks the tip text, both run. I send a slow drag of 600 px to the right in 10 px steps. Before the release I add a MOVE at the same x a long time later, then the UP. That holds the finger still, so the velocity tracker sees no fling and the final value is stable rather than depending on scroller timing. Then I idle for a second to let things settle. I assume a rightward drag lowers the value; that still needs a look against the ruler's direction.

For assertions I read tv_target_value as an integer and require it below 65, which is comfortably under 70.25. I don't assert an exact number, because the px-to-kg scale may differ with density. I then compare tv_change_target_tips to the string resource targetReduceFourMsg, fetched via getString so locale changes don't break it. At the end I finish the activity and idle, so the next test starts clean.